When a document is saved after a row was deleted from a scroll, the delete is meant to remove the database record that row came from. This fails when the scroll's key variable sits in the first column of the row. The row's original value is never picked up, so the record stays in the table after the save. Deleting scroll rows should remove the matching records no matter which column holds the key, because leftover records come back on the next inquiry. A regression test should cover the first-column case.

In SaveAction's scroll save, each deleted DataRow is turned into a condition on the key variables. For each variable the code looks up the column index, using getDataRowColIndex when the scroll is an ExtensionScrollAtom. It then reads the row's original value with getColOrigin, but only when nCol > 0. Column 0 is a valid index, so a key bound to the first column is skipped and strValue keeps whatever it held before. The result is that the DELETE does not match the intended record. The check is probably meant to filter out a "not found" index, which is probably negative. So the fix is to accept nCol >= 0 instead of adding a special case for zero. A thrown lookup failure is already caught and logged.

For the test I'm adding to InquiryActionTest, I use the existing model document backed by the local SQLite database. I build a minimal anonymous Scrollable that shares the "no" atom's DB master, binds that atom, and sets its query bind index var to "no", so "no" is column 0. I give it one deleted DataRow whose column-0 origin value is "1". I wrap it in a DefaultKeyGroup for ORDERS and call scrollSave(false, false) directly on a SaveAction.

The test pins down two things. First, scrollSave returns 1. Second, rows() afterwards is just "2 ink 7;", so exactly the record with no = 1 is gone and the other one survives. Under the old comparison the origin value would not be read, and the expected record would not be removed.